In several dialogs' runApiMethod, the result of validateControls is held in a local named "dialog", though it is a CmlDialogAnswer, not a dialog. That misleads anyone reading the validation flow. The variable should have a name that says what it holds, with no change in behavior.

In FluidFsGeneralDiagnosticDialog.runApiMethod, the CmlDialogAnswer from validateControls is stored in a variable called dialog. If isHasError is false, the method sets the fine-tuning options when diagnosticFineTuningSupported is true, starts the diagnostic through handleAsyncTask, and returns CmlDialogAnswer.okay(). On an error it returns that same answer unchanged. The name "dialog" suggests a UI object, which is confusing inside a class that is itself a dialog. I am renaming it to answer. This is a purely local rename, so control flow, the error check and the returned objects all stay the same.

FluidFsDirectoryQuotaRuleCreateDialog uses the same pattern, so I am renaming its local as well to keep the two consistent. Other dialogs built the same way probably need the same rename and are worth a search. No new test is needed, since existing tests of the validation-error and success paths should pass untouched. The point to check is that the error path still returns the very answer that validateControls produced.